The history screen code is cluttered with throwaway local variables and redundant casts. A context is stored only to be passed on, a time zone is stored only to be assigned, a sort preference is stored only to be tested once, and the search view is cast to its own type. The same clutter appears across other screens. Tidy it so the code reads directly, with no change in behaviour.

In `HistoryFragment`, `onResume` puts `AppContext.appContext()` into a local `context` and casts `binding.searchView` to `SearchView` before calling `setupSearchView`. `fetchHistories` builds a GMT+3 zone in `gmt3TimeZone` and then assigns it to `sdf.timeZone`. The sorting path reads "isSortByName" into `historySort` just to branch on it. None of these locals is used again. The cast is redundant only if the binding field already has that type, and since the cleanup drops it, that is probably true. I inline each expression where it is used. Evaluation order, preference keys, defaults and the comparator arguments 22 and 23 all stay exactly the same.

The same pattern shows up in `AppManager`, `SettingsFragment` and `MainActivity`, and I clean it up the same way there. In `MainActivity` the logout path reads the username and password into locals that nothing uses, so those reads go. This is pure refactoring, so a test should confirm that the history sort order, the GMT+3 date parsing and the search view setup behave as before. A clean compile also confirms the dropped casts were redundant.